After someone signs in through the login screens, tapping the discover tile on the home screen should start a search for the other gender. For Asha, a woman, that search must be for men, as her partner preference says. Nothing covers this today. It probably breaks when state left over from a login is not what the home screen expects. The home-screen tests also do not isolate themselves from an earlier sign-in in the same JVM. Stored preferences and the session singleton from that sign-in can leak into their results.

Every test in HomeJobsTest starts from setUp, which only calls TestSession.start("M1000001"). The tests assume a clean slate, but PreferenceStore and the AppState singleton live for the whole JVM. If a test elsewhere, such as SearchRefineTest, has signed in through the real login screens, its stored values and session fields remain. A home-screen test could then pass or fail depending on run order. So setUp first clears them the same way SearchRefineTest's signIn helper already does: it gets the PreferenceStore instance, clears and commits its editor, and calls AppState.getInstance().ClearAllValues().

For the new scenario I do not want to copy the login flow. signIn in SearchRefineTest already drives it from a fresh install and returns the HomeScreen. I make that helper public and call it with Asha's id and password. After that I wait for the fragment in main_content and locate the SLOT4 entry in the SnapAdapter's mSnaps. The row is rendered lazily, so I wait until its view holder exists and carries discover_cont before clicking. Reaching into the adapter is a little brittle, but it is how the existing tiles are reached.

The assertion reads the SEARCH_RESULT_URL extra from the next started activity. It checks that the URL begins with "GENDER=M^", and the URL is used as the failure message so a wrong gender shows directly. The test runs at the h1200dp qualifier so the slot is laid out without scrolling. The fix in the partner-preference and gender handling lies in files that still need a look. This test pins only the result: a woman signed in through the login screens gets a search for men.